The plain-text output deserializer has misleading local names that make the code harder to read and review. In the output-file reader, the readers are named as though they were file input and data input streams, though they are a FileReader and a BufferedReader. In the admission-night calculation, values that hold whole days since the epoch are named as milliseconds, which invites mistakes when someone edits the arithmetic. Please rename these locals so each name says what the variable actually holds. File parsing, the night offset returned for a patient, and all other behaviour must stay exactly as they are.

In readOutputFile a FileReader is opened on outputFileName, wrapped in a BufferedReader, and read line by line. Each line is split on single spaces into a patient ID and one bed ID per night. Afterwards both readers are closed in separate try blocks. The locals are called fis and dis, names that suggest a FileInputStream and a DataInputStream, and neither type is involved. Further down, the method computing a patient's night offset adds the zone and DST offsets to each Calendar's millis and divides by the number of milliseconds in a day. It stores the results in admissionDateInMillis and startInMillis, but after the division they are whole local days. The comment above the calculation already says so, so the names contradict the comment.

I will rename fis to fileReader, dis to reader, and the two millis variables to admissionDateInDays and startInDays. The expressions and the cast to int stay as they are. The long division still truncates before the value widens to double, and the result is still the difference of the two day counts. I am deliberately not rewriting the calculation with a java.time day count or try-with-resources. That would be a behavioural change with its own edge cases around truncation and DST, and it does not belong in a naming cleanup. The Patient class is getting the same treatment in its duration calculation and its two toString helpers. Any callers of those helpers probably need a look as well.

Because the change is naming only, the tests should show that nothing moved. Reading a known output file should produce the same patient-to-beds map. An admission several days after the start should give that exact night offset, including an admission on the start day itself. No new edge cases arise, since every expression is unchanged.